The test that checks the shared CSV is removed from the "teilen" cache folder when the Lautlese-Check page is opened again is cluttered. It uses a separate comment and a local File variable. The check should be compact and its wait message should say what it expects.

Right now the test shares the CSV and goes back through "Heute", "Lernstand" and "Lautlese-Check". It then builds a File for the "teilen" directory under the application's cache dir and waits until teilen.list().length is 0. A comment above explains that reopening the page clears the cache, referring to CacheCleanupJob 0. That comment and the short waitFor label "the shared CSV deleted" both describe the same expectation. The temporary variable exists only to feed the lambda.

I'm folding the File construction into the waitFor lambda and dropping the comment. I'm also renaming the label to "the shared CSV deleted on opening again" so the context shows up in any failure message. The File is now built on each poll, which costs little. The condition stays the same, and if the directory is missing, list() probably returns null and fails the same way it did before. Nothing else needs to change.